Several UI tests open the app in a given drawer mode by repeating the same steps: launch once, store app_mode, launch again, then dig the mode's fragment out of the screen's child fragment manager. This test repeats them too. I want one shared way to open the app in a mode and get that mode's screen, so the tests stay short and consistent.

Today openingsAndLaterCountTowardsTheReminder calls AppLauncher.launch() once, writes app_mode 5 into SettingsStore.prefs, and launches again. It then finds the CounterFragment with findFragmentById(R.id.sub_container) on AppLauncher.screen(activity)'s child fragment manager. The keyboard shortcut, typing and settings tests repeat the same lines, as do the media controls and number pad tests with other modes. The order matters. The first launch probably gets the app past the first-run guide, and app_mode has to be written before the second launch, because the app reopens in the stored mode.

I will put two static helpers in Screens, which already holds the shared test actions: launchInMode(mode) and modeScreen(activity). They keep that exact order. launchInMode returns the ActivityController, because some tests need the controller and not only the activity. modeScreen returns a plain Fragment, and each caller casts it or checks it with instanceof. I prefer this to a base class or a rule because the tests already call Screens statically. In this file I call the helpers and keep the existing trialCount assertions as they are. I still need to check whether the AppLauncher and R imports are still used after this. The test's behaviour should not change, so the existing assertions are what pin it down.